Every CSV export (expenses, payment and invoice reviews, stats, annual report, data import, and the list screen here) writes its files through our own hand-rolled CSV writer. We want these exports produced by a standard, maintained CSV library instead, without changing what the shared files look like.

Each export follows the same pattern. It creates the file, wraps a FileOutputStream in an OutputStreamWriter, hands that to app.csv.CsvWriter, calls writeAll on the row list, and closes the writer in a finally block. I'm switching every call site to opencsv's CSVWriter, which takes the same Writer. I keep the file handling and the "share even if createNewFile fails" behaviour as they are. opencsv's single-argument writeAll quotes every field by default. So I pass false for applyQuotesToAll, and only fields that need quoting get quotes. That probably keeps the output closer to what the old writer produced than quoting everything would.

The opencsv dependency has to be added to the build. I still need to check whether anything else uses app.csv.CsvWriter before deleting it. CsvReader stays in DataImportActivity, so files written here must still read back through it. Each row list also needs to be a List of String arrays to match the opencsv signature. opencsv's default line ending may differ from the old writer's. A test should export rows that contain commas, double quotes and embedded newlines, as well as plain fields. It should check that plain fields come out unquoted, that the special ones are escaped, and that CsvReader parses the file back into the original rows.